Our Robolectric UI tests start activities and mostly leave them running when the test ends. Only a few tests pause, stop or destroy what they opened, and each does it differently. Activities opened through shared static helpers, such as the mosque-details, login and prayer-suggestion screens, are never shut down at all. Leftover screens can keep reacting to background work, location updates or pushes after their test is over, which can make later tests flaky or order-dependent. Every activity a test opens should be shut down reliably when that test finishes, in every test class.

Today each test builds its screens directly with Robolectric.buildActivity(...).setup(). Cleanup is ad hoc. In MosqueDetailsTest the favourites test and loginShowsEmailInDrawerAndLogoutUndoes call home.pause().stop().destroy() at the end. HomeScreenTest pauses and stops its single controller field in tearDown. PushNotificationTest's badge test pauses and stops. Every other activity is simply abandoned: the MosqueDetailsActivity from the static open helper, the LoginActivity from login, the PrayerSuggestionsActivity from history, the KaabaDirectionActivity in QiblaTest, the SettingsActivity in AutoSilentTest, and the NotificationActivity and NoticeBoardActivity in the push tests.

The root cause is that the static helpers hand back the activity, not its controller. So a test that calls them has nothing it can tear down. Even where a test holds a controller, cleanup outside HomeScreenTest sits at the end of the method, so a failed assertion skips it. HomeActivity is probably the worst offender to leave alive, since the tests wait on it for location names, stored mosques and favourites, which suggests it does asynchronous work that could outlive its test.

My plan is to route every activity launch through the existing AppTestSupport, which already holds the shared waitFor, device and settle helpers. I'll add AppTestSupport.open(Class, Intent), which builds and sets up the activity, remembers the controller and returns it. A null intent means the default launch. Then AppTestSupport.tidy() tears down whatever was opened and clears the record. Each test class gets an @After that calls tidy(), and HomeScreenTest's existing tearDown switches to it. Because open returns the controller, callers that only want the activity add .get(). I considered a JUnit rule, or threading controllers back out of the static helpers. A rule would work, but the static-helper style already in AppTestSupport fits better. Changing the helpers' return types would ripple through every caller and still depend on each test remembering to clean up.

The main edge case is lifecycle state. Several tests still pause and stop a controller themselves partway through. QiblaTest stops HomeActivity before reading the compass screen, AutoSilentTest's openHome pauses and stops, and the tap-notification test does the same. So tidy must not blindly call pause on an already-stopped activity. It probably has to check whether each activity is still resumed or started and take it only through the remaining steps to destroy. Activities that finished themselves, like a LoginActivity after a successful submit, also have to be handled without errors. Tearing down in reverse order of opening seems sensible, so screens launched from Home go away before Home does. The record has to be cleared even if a teardown throws, so one bad test cannot poison the next.

Beyond the shown classes, any other test that still calls Robolectric.buildActivity directly needs the same switch. Otherwise it keeps leaking. Once it does, the now-unused Robolectric import can be dropped, as it can here. The manual pause/stop/destroy calls that only served as end-of-test cleanup become redundant and can go. The mid-test ones that matter for behaviour stay.

For verification, the existing suites should pass unchanged in assertions, including when run in different orders. A useful test would pin down that after tidy() a HomeActivity opened in one test is destroyed, and no longer reacts when a later test pushes a notice or changes location. It should also check that tidy copes with a controller that a test already paused and stopped.